The ad and app settings holder exists as several separate classes in different packages, each with its own name for the same state: the interstitial flag and counter, and the config list. A flag reset in one place, such as the application resetting interstitial state when its current activity goes away, is never seen by the services or the main activity that read another copy. Remote config is also typed as a local client rather than Firebase's own class. The app needs one shared settings holder with clear field names and the real Firebase type.

Right now App imports AdConfig from the startup package. When currentActivity is cleared, it resets AdManager's interstitial ad and loading flag, then sets AdConfig.fresh to true and AdConfig.count to 1. onCreate also sets fresh to true before starting the watchdog thread. Elsewhere, the floating widget service reads AdConfig.items from a config package, and StartupFlowCoroutine reads AdConfig.adList from an adconfig package. These are probably the same concept in different classes, so state written by App never reaches those readers. The remote config lazy is cast to RemoteConfigClient before its settings (60 s fetch timeout, 3600 s minimum fetch interval) are applied.

I want every caller pointed at one holder with descriptive names: interstitialDue, interstitialCounter and configList. Keeping each copy and syncing them would leave the split in place, so I won't do that. App's reset keeps its values: due becomes true and the counter goes back to 1, which is also the counter's starting value. The local list App reads in the resume path stays unused. The remote config cast should name FirebaseRemoteConfig directly, and the coroutine launcher import moves to its coroutines package.

The service and StartupFlowCoroutine imports and field reads have to move together with App. Whether the old startup AdConfig class can be deleted still needs a look at its other users. A test should check three things. After the reset path, the shared holder reports interstitialDue true and a counter of 1. onCreate sets interstitialDue. The remote config lazy really yields a FirebaseRemoteConfig, so the cast holds.